The year-progress widget draws its big percentage in the heaviest weight. It looks heavy and out of step with the lighter display type we want for large numerals and marks such as the quote widget's opening quote. I'd like the number drawn in the light weight in every layout: tiny, wide and the default stacked one. The wide layout must still keep the caption and bar from crowding or overlapping the number. The code also calls the elapsed fraction "remaining", which contradicts its own comment and the "is gone" caption. Please give it a name that matches what it holds.

The painter works out the day of the year and divides it by the year's length. The comment says this gives the fraction elapsed, today included, with the last day giving 1.0. But the value is stored as `remaining`, and the default layout's caption reads "of <year> is gone". The name says the opposite of the value. That is an easy trap for anyone who later "fixes" the bar by inverting it, so I'll rename it `elapsed` everywhere it feeds the percentage text and the three `paintBar` calls. The arithmetic stays exactly as it is, so the percentage string and the bar fill should not move at all.

The visual part of the request is the weight. In all three places the number is drawn with `Type.paint(Type.black, …)`: the tiny branch, the wide branch and the default stacked branch. I'll swap each of these for the light face from `Type`. Changing only the draw calls would be the obvious shortcut, but the wide branch would then break quietly.

In the wide branch the layout depends on a measurement. It measures `numText` at size 100 with a black paint and divides by 100 to get a width per unit of font size. It picks `bigType` so the number takes at most 45% of the inner width, capped by `h * 0.5f` and 60. It then places the caption, the day line and the bar at `padX + bigType * frac + 14f`. If the measuring paint stays black while the drawing paint becomes light, the ratio describes a wider glyph run than the one drawn. `bigType` would come out smaller than needed, and the gap before "of <year>" would open past the intended 14px. So the measuring paint has to use the same weight as the drawing paint. While I'm there I'll rename `frac` to `widthPerSize`. That avoids confusing it with the year fraction, which is also a fraction and sits a few lines above.

Edge cases are mostly about the number's width. On the last day the text is "100%", the widest string. The wide layout's 45% cap and the `h * 0.5f` and 60 caps still bound it, now measured with the right face. The tiny and default layouts don't measure the text. They size by height and width and draw it centred or at `textX`. A lighter face only makes the number narrower there, so it can't newly overflow. The bar and caption positions in those branches depend on `bigType` and fixed offsets, not on glyph width, so they are unaffected.

Alongside this, the quote widget's opening quote mark moves to the light weight too, so large display glyphs match. I'll probably also check the remaining `Type.black` callers for other big numerals. A test should check three things. The percentage text and the fraction passed to the bar are unchanged for a given date, including the last day at 100%. The wide layout's `left` matches the light-weight measurement of `numText` times `bigType`, plus padding. The number is drawn with the same paint weight it was measured with.